The helper that runs an SCMC example scenario after editing its JSON exists twice, once in the operation test package and once in the parent scmc package. There should be one shared copy that the operation tests can also use, so the two cannot drift apart.

Two ScmcRun classes exist: the one in the operation package and, probably, this one in kd.bos.ext.scmc. Each has its own runWith, with the same body. It reads examples/011_scmc-<name>.json, parses it with Feature.OrderedField, applies the caller's Consumer<JSONObject> and passes the result to Launcher.run. Only this copy should remain. It is package-private, class and method both, so tests in kd.bos.ext.scmc.operation cannot reach it. I make the class and runWith public and leave run and the constructor as they are. Moving the helper into the operation package instead would leave the parent package without it.

The operation-package ScmcRun drops runWith and the imports only it used, and keeps run, has and count. The two test classes switch their static import of runWith to kd.bos.ext.scmc.ScmcRun. Importing run and has from one ScmcRun and runWith from the other should not clash, because static imports bind by member name. A check is that both test classes compile and that their changed-scenario cases still find the expected printed lines.